The track-info dialog fields go by different names in each Shoutcast radio activity: dialog*, tag*, info*, with flags like showingPlayDialog or trackInfoLoaded. Sharing or fixing the code that fills dialog 2 means translating names every time. All these activities should use one consistent set of field names for item and track details, with no change in behaviour.

In this activity's $16 callback, onResult removes dialog 3 and calls access$5200. It stores item.title in dialogItemTitle. It copies artist, title and album from the TrackInfo, or blanks all three when the TrackInfo is null. It always clears dialogDetails, stores item.url in dialogItemUrl, then calls access$5000, sets showingPlayDialog, calls access$5400 and shows dialog 2. The sibling activities do the same thing under other names, for example dialogSong, tagName, infoComment and trackDialogShown. That is not the only reason the files differ; the call order differs too.

I am renaming rather than pulling the logic into shared code, because each activity has its own access$ helpers and its own call order. The order stays exactly as it is. Here that is: track fields, then access$5000, the flag, access$5400, then showDialog. I rename to itemTitle, itemUrl, trackArtist, trackTitle, trackAlbum, trackComment and trackInfoReady. The field declarations, the $17 Runnable and every other place that reads these fields need the same rename. The dialog builder probably reads them too, and still needs a look. A test should pin down three things: null TrackInfo blanks the track fields, trackComment is always cleared, and trackInfoReady is true before dialog 2 shows.